Result2 currently carries its response headers as the project's own http.ResponseHeaders type. Callers work with okhttp3 headers, so every result has to be converted first. Result2 should hold okhttp3 Headers directly, and equality and hashing should keep working on the header contents.

Result2 has a headers field, and its constructor takes a ResponseHeaders from the http package. Its hashCode folds the headers in by taking Arrays.hashCode of the namesAndValues array. A comment notes that headers contribute through the contents of that array. I want the field and the constructor parameter to use okhttp3.Headers. That way, results built from OkHttp responses can carry the headers as they are, without an extra conversion type.

I will not reach into Headers internals. For hashCode I will call headers2.hashCode(). I expect OkHttp's Headers to hash by content, which keeps the intent of the old array-based hash, but I still need to check that in the OkHttp version we use. The null case stays the same: it adds 0. The equals method and the import of Arrays still need a look, to see whether they compare headers by reference or by value and whether Arrays is still needed. Callers passing null, like the new card-check use case, are unaffected. Every caller that currently builds a ResponseHeaders for Result2 has to switch to Headers. A test should check that two Result2 objects with equal header contents have equal hash codes.